When editing a system user, the group count sent to the server and the number of group ids that follow can disagree. A caller who passes count 2 with a three-element array gets all three ids sent. The ids sent should match the count written, so the message stays consistent.

Right now, when inGroupsSize is 0 it defaults to inGroupId1.length. That count is written with putInt, and then the loop walks the whole inGroupId1 array no matter what count was written. If a caller sets inGroupsSize to 2 and supplies three ids, the server is told 2 and then receives 3 ints. The stream is probably misaligned for whatever the server reads next. The fix is to bound the loop by inGroupsSize instead of the array length, so exactly the announced number of ids goes out. The comments need updating to say this.

Clamping the count to the array length is another option, but I keep the caller's count as the single source of truth. A count larger than the array now throws an index exception instead of silently sending fewer ids. A null inGroupId1 still fails. A test should check that count 2 with three ids sends exactly the count followed by the first two ids, and that count 0 sends the full array.